The test checking that addPoint sends the ad ID as gaid is weak. It only checks that some one-time key appears, and a key left over from an earlier test would also pass it. The test should prove the key is the real advertising ID.

Right now the test starts the user point manager, then polls up to 250 times, sleeping 20 ms each round and idling the main looper. It stops as soon as CARController.upm_prms._onetime_key is no longer null, and then only asserts that the key is non-null. Because upm_prms is static, a value from an earlier test can survive. The loop would then exit at once and the assertion would pass without the point manager ever fetching the ID.

I'll reset _onetime_key to null before starting, so the poll really waits for this run. Then I'll compare the result with AdvertisingIdClient.getAdvertisingIdInfo(app).getId() instead of just checking for non-null. That pins the key to the advertising ID source, not to any string that happens to be there. That call is probably backed by a test double, and I still need to check that it returns the same ID the controller gets. The rest of the test, addPoint and the CARAddPoint service check, keeps using adId as it does now. Separately, StalkerRoomActivityTest should clear ShadowLog.stream at its end so log state doesn't leak into other tests.